On the screen that shows another user's profile, tapping the back arrow does nothing, and the screen wires its click to a contact button instead. The back arrow should take the user back like on other screens, and the screen should open without failing when its click targets are bound.

Right now ProfileOtherActivity_ViewBinding looks up R.id.addContactTV with findRequiredView and attaches a DebouncingOnClickListener that forwards to onViewClicked. It also keeps the view in clickableView, because the activity has no field for it and unbind clears the activity's fields before removing listeners. Nothing binds a click to backIV, so the back arrow never reaches onViewClicked. The layout probably no longer has addContactTV. If so, findRequiredView would throw while binding and the profile would not open at all.

The simplest fix is to point this one click binding at R.id.backIV and leave the rest alone. backIV also has no activity field, so it still needs the click-only binding kept in clickableView, and I'll update the class comment to name backIV. I still need to check that onViewClicked in the activity handles the backIV id, probably by finishing or calling onBackPressed, and that any case for addContactTV goes. A test should open the screen, check that binding succeeds, check that tapping backIV closes it, and check that unbind clears the listener.